In the photo list, deleting a photo records the chosen item twice: once when the request starts and again in that request's own reply. The activity also keeps a delete-callback field that only points at itself and is never used. Only the reply should record which photo to remove, matching the video and voice lists, so the delete flow is easier to follow.

Today `deleteSelectedPhoto` assigns `deletedPhoto = photo` before calling `volleyFunctions.deletePhoto`. The anonymous `DeletePhotoCallback` passed with the request then sets it back to the photo of its own request when the reply arrives, as the existing comment says. That makes the first assignment redundant. It also suggests the field means "the last photo clicked" when it really means "the photo this reply is about". Separately, `deletePhotoCallback` is set to `this` in setup. Since every request gets its own anonymous callback, the field is probably never read. I still need to confirm that nothing else uses it.

I'll drop the early assignment and rewrite the comment so it says each reply records its own photo. I'll also remove the unused field and its initialisation. The video and voice activities get the same treatment, including the voice class comment. Before removing the early assignment, I need to check that nothing reads `deletedPhoto` while a request is still pending. A test should start two deletes, answer them in reverse order, and check that each success removes its own photo. It should also check that a failed reply removes nothing.